Every repository in the app talks to the network layer through a different vocabulary. One uses createWithJson and createWithFiles with executeForList and executeForResult. Another uses createRequest and createJsonRequest with sendListRequest. A third uses createWithParams with post, and uploads go through createRecordUploadRequest. These all do the same few things, so readers have to learn which alias each class prefers, and new code copies whichever one it sits next to. I want one way to build a request, through RequestFactory.create, and one way to dispatch it, through sendRequest, used the same way everywhere. Behaviour must not change.

Today, MarketRepository builds requests in three ways. A plain RequestFactory.create(url) takes query params added afterwards. createWithFiles(url, files) builds the multipart publish call. createWithJson(url, json) builds a body from a HashMap serialised by JsonUtil. Dispatch is split by callback type: list endpoints such as getMarketList, getPostInfo, getLikes and getMyMarketList call executeForList, and everything taking a ResultCallback calls executeForResult. The other repositories do the same work under other names. ScoreRepositoryImpl uses createRequest, createJsonRequest and sendListRequest. InspectionRequest uses createWithParams and post. ReportApiImpl uses createRecordUploadRequest. ScoreRepositoryImpl already calls a sendRequest for its result callbacks, so that name is already in use.

The problem is not a bug in any single call. It is that the same three request shapes (bare, JSON body, files) and the same two callback kinds each have several names, scattered across classes that all extend BaseNetRequest. The argument types already tell them apart. A String JSON body, an ArrayList<SubmitFileBean>, a ResultCallback and a ListCallback are all distinct types. So I can collapse the names into overloads of create and sendRequest and let the compiler pick the right one.

I prefer overloading to the alternative the code suggests, which is keeping the descriptive suffixes and just choosing one family of names. The suffixes don't add information the signature doesn't already carry. They are also exactly what drifted apart between classes. Overloads also let ScoreRepositoryImpl's existing sendRequest calls stay as they are. At each call site, I only swap the names and leave the params, URLs and key spellings untouched. That includes lowercase keys like recorddetailxlh and bidduration, and the Chinese-pinyin keys xn, xq, kcdm and czlx. The wire format must not move.

The main risks sit in the overload resolution and in what the old aliases actually did. I need to confirm that createWithParams in InspectionRequest built the same JSON-body request as createWithJson and createJsonRequest. I also need to confirm that createRecordUploadRequest is really the same multipart construction as createWithFiles. If either set a different content type or method, folding it into create would change behaviour. Likewise, post in InspectionRequest probably implied an HTTP POST. The unified sendRequest has to take the method from the request itself, not from the call site. Any callback class that implements both ResultCallback and ListCallback would make sendRequest ambiguous, so that needs a look. The same goes for any caller passing an untyped null as the second argument to create.

Beyond this file, every subclass of BaseNetRequest and every RequestFactory caller has to move over in the same change, or the old names have to stay as thin delegates for a while. The other files in this change cover ScoreRepositoryImpl, InspectionRequest and ReportApiImpl, and more callers probably exist elsewhere. Once nothing references the old names, they can be deleted, so the aliases cannot creep back.

For tests, I want each create overload pinned against the request the old factory produced for the same input. That means the URL, the HTTP method, the content type, the JSON body text for the map case, and the file parts plus extra form params for the multipart case. The params added after construction, as in publish and uploadRecords, must still be sent. For dispatch, a ListCallback must receive a parsed list and a ResultCallback a single object, with the same error paths as executeForList and executeForResult had.